The `onEmptyCallBack` overrides give the same three trailing parameters different names in each screen, such as `showOtherString`/`haveCache`/`tag` or `cache`/`isRefreshUI`/`tag`. Several of these names say the opposite of what the argument holds. Readers are misled, so the overrides should use consistent, accurate parameter names.

In the sign screen, `onEmptyCallBack` takes `showOtherString`, `haveCache` and `tag`. It compares `tag` against `URLs.APP_SIGN` and calls `onSignSuccess()`. Otherwise it forwards everything to super. The last argument is really the request URL, and the two booleans are probably a default-load flag and a from-cache flag. The other screens each picked their own guesses: `isSynch`/`isReLogin`, `requestSuccess`/`jumpToLogin`, `pullUpOrDown`/`isCache`. None of these helps someone working out why an empty result behaves as it does.

I'm renaming to `isDefaultLoad`, `fromCache` and `url` in every override that uses these generic names, except `EstatePayConfirmActivity`, which takes `isRefresh` as the first flag, so they read like one contract. This touches names only. Java matches overrides by signature, so the renames don't change which method is called. The branch on `URLs.APP_SIGN` and the call to super stay exactly as they are. No behaviour changes, so there is no new test to write. A compile, plus a check that each override still forwards its arguments in the same order, should be enough.